Dragging the side handle of a text sticker to change its width feels sluggish and drifts. This is worst at larger scales or with slow, fine drags. There the width lags behind the finger or does not change at all. Small movements should add up so the width tracks the drag faithfully.

In the move handler, the screen-space offset since the last event is divided by the sticker's getCurrentScale() to turn it into sticker units. It is then cast with (int) and passed to leftAndRightCenterActionForTextSticker. The reference point moves on every event, so each call sees only the small step since the previous one. The cast truncates toward zero every time, so the fractional part is thrown away on each event. With a large scale or a slow drag, each per-event offset is often below 1 and becomes 0, so nothing happens. Even larger steps lose up to almost a unit each time, and that error builds up over the gesture.

I'll keep a float remainder field. On each move I add it to the offset, pass the integer part as the step, and store what is left back into the remainder. I reset it in onActionDown so one press doesn't leak into the next. Because (int) truncates toward zero, the remainder keeps the offset's sign, so negative (isMinus) drags accumulate correctly as well. A test should check that many sub-unit moves add up to the expected total width change in both directions.